The organisation user list cache is not reliably protected across threads. The code locks on the shared list to guard it, but several places replace that list with a newly loaded copy. Once that happens, callers lock different objects and no longer exclude each other. A background reload, a pull-to-refresh, a full refresh, the login reload and cache clearing can then read or replace the list at the same moment. This risks inconsistent contents or crashes while the user list is shown. Every access to the list should be serialised consistently, even after it is replaced.

Every access to `LZImApplication.orgAllUserList` in this fragment is wrapped in `synchronized (LZImApplication.orgAllUserList)`. That covers building the adapter, the emptiness check in `onResume` and `initOrgAllUsersData`, the online-status sync and the handler cases that call `setAllUsers`. But `LoadUserDataAsyncTask`, `PullDownRefreshAsyncTask` and `onRefreshAllFragment` all assign a fresh list from `userDB.getUsersAndSortList(2, null, true, null)` to that same static field while inside the block. The login path in `ImSmack` does the same thing twice. The field is declared `volatile ArrayList<UserModel>` and is clearly meant to be swapped.

That swap breaks the locking. A thread that enters the block before the swap holds the monitor of the old list. A thread that arrives after the swap reads the new reference and locks a different monitor, so both run together. Picture a pull-to-refresh that has just replaced the list while the UI thread reads it in `onResume`. The two threads do not exclude each other. `SetLanguageActivity` and `SetCleanCacheActivity` call `clear()` under the same pattern, so they can also race with a reload.

The fix I want is a lock whose identity never changes. I am adding `public static final Object orgAllUserListLock` next to the list in `LZIMBaseApplication`, with a comment that the list is replaced and so cannot serve as its own lock. Every `synchronized` block that guards `orgAllUserList` then switches to that object, in this fragment and in the other classes that touch it. I considered making the list final and refilling it in place with `clear()` plus `addAll()` instead. But assignment is the established pattern in several files, including `ImSmack`. Adapters are also handed the list reference through `setAllUsers`, and changing to in-place updates would alter what they see mid-update. A separate lock object keeps the data flow exactly as it is.

The change only works if it covers every site. A single leftover block on the list itself would again lock a different object from everyone else. So I have to go through all users of `orgAllUserList`, not just this fragment. `orgGroupUserList` uses the same lock-on-itself pattern. If it is also reassigned anywhere, it has the same flaw, and that still needs a look. I am leaving it out of this change.

A few cases need care. `onResume` nests a second `synchronized` block inside the first. With one final lock object the inner block simply re-enters, as before. The `orgAllUserList != null` check inside that block only means something now. Before, a null field would have thrown when the code tried to lock it, before the check ever ran. `PullDownRefreshAsyncTask` sends its success message while still holding the lock. The handler's `setAllUsers` blocks on the UI thread then just wait briefly, and the code does not look like it deadlocks. `onRefreshAllFragment` still reloads from the database on the calling thread while holding the lock, which is unchanged behaviour.

A test should show that two threads are really excluded after a replacement. One thread holds the lock and replaces the list. A second thread that then tries to clear or read it must block until the first releases. Replacing the list must not change which monitor callers use.